On devices with an on-screen navigation bar, the bottom of the sidebar page to the left of the desktop, with its search bar and widget list, sits under the bar. The bottom content is hidden and hard to tap. The sidebar content should stay clear of the navigation bar.

Right now bindContent in SidebarLayoutCustom only sets the search field's hint to android.R.string.search_go. Nothing keeps the content away from the navigation bar, so the last part of the scrolling widget list can end up behind it. The inset has to be applied against the laid-out view. Doing it inline in bindContent probably runs before the layout is attached and measured. So I post the work to the view's queue and let it run after the current pass.

The project already has a shared DispatchRunnable that is switched on a kind number: ClickThrottle uses 17, ThemeApplyActivity uses 20, LimitedTaskDispatcher uses 11. I add a new case, kind 18, which takes the layout and the context, rather than writing another one-off Runnable class. I still need to add that branch inside DispatchRunnable and check that 18 is not already taken. The branch has to handle devices with no navigation bar, where the padding should be zero. A test should check that after bindContent and one pass of the UI thread, the bottom padding equals the navigation bar height and the hint is still set.